When a download is started with a target folder that does not exist yet, the service never creates it, so the file cannot be saved and the download fails. Downloads should create any missing folders on the path and save the file normally.

In the start-command handling, the service builds a File from dirPath and, if it does not exist, calls dirFile.exists() again. That second call only returns a boolean and does nothing, so a missing directory stays missing. Writing the downloaded file there will then probably fail. The fix is to call mkdirs(), not mkdir(). A caller can pass a nested path whose parent folders are also missing, and mkdir() would create none of them, not even the last folder. mkdirs() returns false when it cannot create the path, and the service does not check that result. I leave that as it is for now, but a failure there will still show up later as a write error.

While I am here, I am rewording the comment on broadcastIntent so it describes how DownLoadTaskCallback is meant to use the shared Intent: locking it while it fills and sends it, and removing the ids for file types that do not send them. I still need to check that DownLoadTaskCallback really does both before the comment states it. A test should start a download into a nested directory that does not exist and assert that the directory gets created and the file is written into it.